Call sites for the picker in PickerFormItem use the terse setPicker / setSelectOptions names, which don't say what the calls do. The call sites should use clearer names for setting options and the preselection, with unchanged behaviour: same options, same bounds checks, same fallback to first-column selection.

In PickerFormItem, when options is non-empty, the code calls setPicker with either one list or a primary list plus secondaryOptions. If currentFirst is not -1 and is below options.size(), it calls setSelectOptions. It passes both indices when currentSecond also passes its own -1 and size check, and otherwise passes the first index alone. Then it shows the picker. PickerView now has clearer wrappers that forward to those methods: setOptions for one or two lists, and setSelection for one or two indices. I'm switching this file to them. That way the names say what happens, and the old methods stay untouched underneath.

I'm leaving the guards exactly as they are. An index of -1 or one past the end still means no preselection, and a rejected second index still falls back to selecting only the first column. No other logic changes. PickerView also gains several other aliases used by other activities. Those aliases overlap, and settling on one set could probably come later. A test should confirm that each selection path still forwards the same arguments to the underlying calls.